The shared Robolectric test helpers cannot yet drive a firmware update end to end. The update flow needs the device to look online, and Robolectric's default cellular network has no internet capability. It also asks for confirmation in a fresh dialog, and no helper waits for that dialog and taps its confirm button. We want new firmware tests for the tire-pressure monitor and the air purifier to run through the detail page's firmware check, the download and the DFU hand-off. They should put the app online and answer follow-up dialogs without each test rebuilding this setup.

Today the support class can turn Bluetooth and location on, and its `await` helper idles the main looper in 20 ms steps, sleeping 5 ms each time, for at most 1500 rounds. It checks the condition in the loop header and then once more inside `assertTrue`. Nothing in it controls connectivity. Robolectric's default active network is cellular but lacks NET_CAPABILITY_INTERNET, so code that asks ConnectivityManager whether it can reach the cloud probably thinks it is offline and refuses the download.

I'll add an `online(app)` helper. It builds a ShadowNetworkCapabilities instance with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET and sets it on the current active network through the ConnectivityManager shadow. Keeping cellular as the transport matches the default network instead of faking Wi-Fi, so any metered-data branch stays reachable. The firmware tests call this in their @Before setup, right after `radiosOn`.

For the confirmation prompt I'll add `confirmNewDialog(before)`. It waits until ShadowDialog's latest dialog is a different one from the given dialog, is showing, and has the base module's `btn_right` view, then clicks that view. Passing the earlier dialog matters because the upgrade flow probably shows several dialogs one after another, and without it the helper could tap a stale dialog that is still the latest. Checking for `btn_right` keeps it from clicking a progress dialog that has no buttons.

I also want to tighten `await`. At present the condition runs once more for the assertion after the loop ends, so a condition with side effects, or one that flips between the last loop check and the assert, can report something other than what the loop saw. I'll keep the last evaluated result in a local, evaluate once before the loop and once after each idle, and assert on that value. That also saves a redundant check. The bounds stay the same. A test should confirm that a release published on CloudServer gets downloaded and that the bytes handed to the DFU service match the published firmware. That only works if `online` really makes the network look connected.